The settings screen's About entry always shows the version as a hardcoded "10.1.28", whatever build is actually installed. It should show the real installed app version, so users and support see the correct number and it stays right after every release without anyone editing it.

Right now MyCYPSettingActivity sets uiAbout's subtitle to the literal "当前版本： 10.1.28", and a comment even notes that it does not follow the installed package version. Every release that forgets to bump this string shows a stale version, which misleads anyone checking which build they have. The fix is to read versionName from the package manager for this app's own package name and append it to the same "当前版本： " prefix. I prefer this over another hardcoded literal because nothing has to be remembered at release time.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a try/catch and an import of PackageManager. Our own package should always resolve, so I just log the exception and leave the subtitle at its layout value rather than crash. I also update the comment to match. A test should install a build and check that the subtitle equals the prefix plus the declared versionName.